TypedDelegate does its null and equality checks through a helper class, th2, whose name says nothing, so readers must look up what th2.d, th2.n, th2.o and th2.k each do. Other classes in the app are moving to the standard Kotlin runtime checks. TypedDelegate should do the same so these checks read plainly and match the rest of the code. Behaviour must not change: null arguments are still rejected with the same parameter names, and a null Boolean still counts as false when picking the label.

TypedDelegate uses four th2 methods. In the summary builder, th2.d compares the Boolean from ci.b with Boolean.TRUE, and th2.n checks the result of sb.toString() with the text "toString(...)". In writeQuoted and writeString, th2.o guards the value and v parameters by name. Inside the escape loop, th2.k asserts that the pr5.a entry is present before its length is read. Going by how they are used, these look like equality, expression-value, parameter and plain not-null checks, so I replace each with the matching Intrinsics method: areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull.

I call kotlin.jvm.internal.Intrinsics directly and add its import, rather than write a local wrapper. The files changing along with this one, such as ImageLoader2 and CallbackTask, make the same direct switch, so doing it here keeps the code uniform. I keep every message string as it is, including "value", "v" and "toString(...)", because the parameter and expression names end up in the exception text. I still need to confirm that each th2 method really matches its Intrinsics counterpart, in both the exception type and the null handling, before I rely on the swap.

The edge case that matters most is the label choice. areEqual with a null v2 has to return false, so both null and false still pick labels.q, as the comment there says. Tests should check four things. Null and FALSE give labels.q and TRUE gives labels.B. writeQuoted(null) and writeString(null) throw and name the parameter. An escape case with replacement == 1 still writes the string from pr5.a. Afterwards I should also check whether any th2 callers are left elsewhere.